Several of the Compose UI test classes (FbaPackTest, AsnSortTest, AsnBoxTest, and probably others) each define their own private copy of the same two helpers. One types a value into a labelled field and presses the IME action, the way a scanner does. The other waits until the latest toast contains a given fragment. The copies can drift apart, and every new screen test has to paste them again. I want one shared version of these steps that every test calls. The behaviour the tests check must not change.

FbaPackTest currently has a private scanInto(label, text). It finds the node with the label text, calls performTextReplacement, then finds the node again and calls performImeAction. It also has a private awaitToast(part) that calls ui.await until ShadowToast.getTextOfLatestToast() contains the fragment. AsnSortTest has the same pair. AsnBoxTest has scanInto, and its toast checks are probably written inline. The bodies are identical everywhere, so this is pure duplication with no variation that would justify keeping them per class.

The test support file already holds the shared pieces: StubRule, the MainRule type, and extension functions such as MainRule.click and MainRule.screenTexts. Tests call these as ui.click and ui.waitForText. The natural home for the two helpers is next to them, as MainRule.scanInto and MainRule.awaitToast. Call sites then read ui.scanInto(...) and ui.awaitToast(...), which matches the existing ui.click style. I considered a shared base test class instead. Each test holds its rules through a RuleChain and a ui field, and the existing helpers are already extensions, so a base class would add a second pattern for no gain. awaitToast reuses MainRule.await, so its timeout and polling stay whatever they are now.

The support file needs imports for onNodeWithText, performTextReplacement, performImeAction and ShadowToast. In each test class I delete the private copies and any imports that are no longer used. In FbaPackTest that is only the ShadowToast import: the test still calls onNodeWithText, performTextReplacement and performImeAction directly in a couple of places. In AsnSortTest, performImeAction, performTextReplacement and ShadowToast go. In AsnBoxTest only performImeAction goes, because performTextReplacement is still used elsewhere in that file. Kotlin only warns about unused imports, but I want them gone so they don't mislead.

The private helpers in FbaPackTest, openWithDocument and addSku, stay in place and simply call the shared functions. One place in the FBA test types "x00sku0001" and sends the IME action without going through scanInto. I leave it as it is, because the call sites around it handle the wait differently and I don't want to change what is asserted. AsnSortTest keeps its own awaitBatch, since that one is specific to that screen.

Two edge cases need checking. First, the label lookup uses onNodeWithText without substring, which requires exactly one match. The shared version keeps that behaviour, so a label that is ambiguous still fails the same way it does now. Second, awaitToast looks only at the latest toast. A test that triggers two toasts quickly could miss the first, but that is true today as well.

No new test is needed; the existing suites are the check. Every FbaPackTest, AsnSortTest and AsnBoxTest case should still pass unchanged against the shared helpers. That includes the ones that depend on the exact toast fragments, such as "FBA 单号格式无效", "已加入 X00SKU0002" and "草稿已删除（单号保留）". The other test files probably need the same sweep, and the compiler will not point out any that still declare the old private versions.